Several network requests build an ApiRequest with a bare integer for the HTTP method: 0 in the medicine report screen (explained by a "method 0 is GET" comment) and 3 in the blood pressure delete call. A reader has to know Volley's numbering to tell which verb is sent, and a wrong digit would fail silently. The method should be clear from the code itself, with no change in behavior.

In MedicineReportFragment, both requestMedicineGraph and loadReports create an anonymous ApiRequest with 0 as the first argument, and each call has a comment saying that 0 means GET. BloodPressureAdapter's delete request passes 3 with no comment. These values match Volley's Request.Method constants, GET and DELETE, which I can use directly. I could define our own constants or a helper on ApiRequest, but Volley already has named values. ApiRequest probably forwards the int to Volley's Request constructor, so it makes sense to name the value in Volley's own terms. That is worth confirming.

Once the constant names the method, the comments are redundant, so I'll drop them. Each file gets an import for com.android.volley.Request. In the fragment that name must not clash with anything else called Request. The integers sent stay the same, so nothing about the network traffic changes. The listeners and the destroyed-activity guards stay as they are. No new test is needed. At most, a check that each request's getMethod() still returns GET or DELETE would confirm the swap. It would be worth searching the project for other numeric method arguments to ApiRequest.